The phase-sync effect in app.ui is hard to read and maintain. Its captured phase holders use the unclear type name M.c0_2. It clears the view model's pending phase through an opaque j(null) call, and its Function2 is a raw type. Callers and reviewers have to guess what these are. The effect should use the real Compose state and coroutine types, so its intent is obvious and it lines up with the neighbouring effects being cleaned up at the same time.

Right now ViewModelSyncEffect captures requestedPhase and selectedPhase as M.c0_2. These are plainly mutable state holders, since the body already calls getValue and setValue on them. When the requested value is non-null, it writes it into selectedPhase and then calls viewModel.pendingPhase.j(null). A null request leaves everything as it is. The cryptic names hide nothing functional. They are the same interfaces the sibling effects (SheetStateEffect, ClearInvalidInputEffect, HeaderSlot) are being moved to. So I'll retype both fields and the constructor parameters to androidx MutableState. I'll also parameterise Function2 as Function2<Object, Object, Object> to match SheetStateEffect and ClearInvalidInputEffect. The j(null) call becomes pendingPhase.setValue(null), and I'll update the doc comment to say so.

I'm renaming, not adding a wrapper or adapter. The other effects are all converging on the library types, and a shim would keep the opaque names alive. The behaviour has to stay identical. The null guard stays, and the order stays: set the selected phase first, then clear the pending one. Whoever constructs this effect must now pass MutableState. The call sites and the declared type of MainViewModel.pendingPhase probably need a look to confirm they agree. A test should pin two cases. A non-null request copies into selectedPhase and leaves pendingPhase null. A null request changes neither value.